The world generator's code is hard to read. Its constructor parameter uses the "my" prefix that marks fields elsewhere, and the block loop assigns the array index inside a subscript. I want these tidied to match the other generators without changing any generated output.

In WorldGenerator, the constructor takes a parameter named mySize and copies it into myAstroidSize. The project uses "my" for fields and "the" for parameters, so mySize reads like a field. Renaming it to theSize fixes the name, and the assignment must then copy theSize. In the block loop, aBlockId is read through someBlocks[index = i+j*width+k*height*height]. That assigns to index inside the subscript, which is easy to miss and makes the read look side-effect free when it is not. DemoGenerator is being tidied to a plain variable named index, and I want this loop to follow the same style.

Dropping the inline assignment means index must already hold the same value before aBlockId is read. It also has to be recomputed on every iteration, or later writes to someBlocks would land in the wrong slot. I need to confirm that assignment sits earlier in the loop body, and add it if it is missing.

A test should generate chunks at fixed offsets and size and check that the block array is identical before and after. It should also check that myAstroidSize still takes the constructor argument.